Screens currently reach the presenter's update path only through `dispatch`, but different screens name this step differently. Each screen should be able to call it by its own name, with exactly the same behaviour. The booking result handling should use the booking flow's name.

Right now this consumer calls `presenter.dispatch` with an `ApplyFiltersAction` in each of its three branches:
- For a `Result.Value` or `Result.Loading`, it wraps a new `FollowupConfirmedAction`.
- For a `Result.Error`, it wraps `ClearViewAction.instance` and does not pass the error on.
- Any other subtype throws `NoWhenBranchMatchedException`.

I don't want to change any of that. I only want the call to read as `postUpdate`. The induction and payment consumers in the same flow use that name, so switching this one keeps the group consistent. I'm not picking `execute` or `runAction`, which other screens use. The base presenter gains final aliases that simply forward to `dispatch`. As a result, the main-handler posting and the hold-until-attached behaviour stay in one place instead of being copied.

Edge cases are unaffected because routing is identical: the error branch still discards its value, and unknown subtypes still throw. A test should pin down that each branch still hands the same action to `dispatch` and that the unknown case still throws.